Background work across the app uses one callback contract, but every call site names its two methods differently: execute/onComplete, call/onSuccess, load/onLoaded and others. Anyone reading or adding a task has to relearn the names each time. I want one consistent, predictable callback shape everywhere.

In BackupManager the backup runs through TaskUtil.executeOnSharedScope with an anonymous TaskCallback<String?>. Today its background method is called execute, and it returns the zip path or null. The main-thread handler is onComplete(backupFilePath), which logs "not data to backup" and calls handleBackupFailure when the path is null or empty. The callback contract is being unified into an interface in the task package with doInBackground() and onResult(result). TaskUtil now calls doInBackground() and passes the value to onResult on the main thread if the scope is still active. These overrides will stop compiling until they are renamed.

The fix here is only the rename. I keep the bodies as they are so the null-and-empty failure path behaves the same. Other task users, such as SearchRepository, TextChatActivity, MaskDialogFragment and CustomerServiceActivity, are moving to the same names. I still need to check the imports in this file, because they probably have to point at task.TaskCallback. A test should cover both outcomes. When a backup has no data, onResult should route to handleBackupFailure. When a valid zip path is produced, it should reach the success branch.